Our login and payment callbacks fire at the wrong time. The login callback runs even when the platform returns no user, and the payment callback runs right after the payment screen opens, before payment finishes. They should fire only once login or payment actually succeeds.

In the login handler, `callbackInterface.method(activity)` sits after the block that fills `INAME` and `IID` from `sdkTxwyPassportInfo`. So the game continues even when that block is skipped, which is probably a failed or cancelled login, and it carries on with no name or id set. In the pay method, `cydemexPay.cydemexPay()` runs as soon as `SDKTxwyPassport.pay(...)` returns, or even if the enclosing branch is never taken. The `txwyDidPay` delegate, which the SDK calls when payment completes, is left empty.

I will move each callback to where success is known. The login callback goes inside the block that sets the identity. The pay callback goes into `txwyDidPay`. One side effect: a failed login or an abandoned payment now produces no callback at all. Callers waiting on these callbacks need a check to make sure they don't hang or need an error path. A test should confirm that nothing fires on failure or cancel, and that each callback fires exactly once on success.